AddressResponseAdapterFactory is written against the opaque types i40.v_2, i40.u_2 and i40.e_2. That makes it hard to read and keeps it apart from the rest of the codebase, which is moving to Gson's real types. It should implement TypeAdapterFactory and use Gson and TypeAdapter directly, with no change in behaviour.

Right now the factory implements v_2, and its single method a takes an e_2 and a TypeToken and returns a u_2. It hands back a new AddressResponseAdapter only when the raw type is exactly AddressResponse, and null for anything else, subclasses included. The other adapter factories, CompositeTypeAdapterFactory and GsonModule are all switching to com.google.gson.TypeAdapterFactory, TypeAdapter and Gson. This one has to switch in the same pass, or it stops lining up with the interface the composite and the Gson setup expect.

I keep the method name a and the exact-class check as they are and change only the imports and the signature types. That way behaviour stays the same and the file reads like its neighbours. AddressResponseAdapter's constructor now receives a Gson instead of an e_2. I still need to check that it accepts that, probably through the a70.a_2 base class, as DcgTokenTypeAdapter does. A test should pin down that AddressResponse gets an adapter while a subclass and an unrelated type both get null.